WebVTT subtitles lose text in two ways. First, cues whose timestamps omit the hours field, such as "01:02.000 --> 01:05.500", are not recognised. WebVTT allows this form and many files use it for short clips, and the text of those cues is silently dropped. Second, any cue line that begins with "<" or ends with ">" is thrown away whole, so ordinary dialogue wrapped in tags like <i>…</i> or opening with <v Speaker> vanishes. VTT files should parse both timestamp forms, and tagged lines should keep their visible text. Only lines that are nothing but markup should be skipped.

Right now vttTimePattern needs four groups on each side of the arrow, hh:mm:ss.mmm. The header loop stops at the first line containing "-->" and sends it on as a time line, and the comment there even admits that "01:02.000" never matches, so those cues and their text are ignored. Inside a text block, a line is kept only if it neither starts with "<" nor ends with ">". Otherwise the whole line goes, even when the tags are just wrapping real words such as "<i>Hello</i>". Inline tags in the middle of a line are already removed with replaceAll("<[^>]+>", ""), so that removal works fine. The start/end check is the problem.

For timestamps, I want to make the hours part optional with a non-capturing wrapper around a capturing group, (?:(\d{2}):)?. Doing it this way keeps the group numbering the same, 1–4 for the start and 5–8 for the end, so the parsing code that reads groups by index keeps its layout. The one catch is that group 1 or group 5 can now be null, and Integer.parseInt(null) throws. So the hours need a null check that falls back to 0. Minutes, seconds and millis are always present. I could have used a second pattern for the short form, but then the code would have to choose between two matchers, and a line mixing the forms, like "01:02.000 --> 01:00:03.000", would need both. The optional group covers every mix with one pattern.

For text lines, I'll strip the tags first and then decide based on what is left. If the stripped result is empty, the line was pure markup and gets skipped. Otherwise I append the stripped text, which saves computing the replacement twice. One thing to watch: a line made only of whitespace inside tags still has its spaces after stripping, so it counts as non-empty. Whether the line is trimmed before this point still needs a look. The other SubtitleParser variant, the one with VTT_TIME_PATTERN and removeVttTags, has the same two defects and needs the same fix so the two implementations behave alike. The header comment should also be updated so it stops describing the old limitation.

Tests should check that "01:02.000 --> 01:05.500" gives start and end times with zero hours and the expected minutes, seconds and millis. They should check that mixed and full-hour forms still parse the same as before, and that "<i>Hello</i>" comes out as "Hello". A line like "<c.yellow></c>" should add nothing and leave no stray newline. SRT and ASS parsing should stay unchanged.